Building the recall bottom sheet in RecallMenuHandler2 forces awkward casts back to DtBottomSheetDialogFragment.Builder mid-chain, because the shared setters return a more general builder type. The chain should read naturally without casts, so it is easier to maintain and less prone to wrong casts.

Today the recall sheet is built by calling setItems with the click listener, then setCancelable(true), and the result of that pair is cast to DtBottomSheetDialogFragment.Builder before setOnCancelListener is called. The cast is needed because the shared setters probably return a common base builder that lacks the bottom-sheet-specific methods. BatchForwardHandler shows the same issue with a cast to CommonDialogBuilder around setTitle, setMessage and setCancelable. I plan to make the common builder return the concrete builder type, probably through a self-referencing generic parameter. That is better than overriding each setter in every subclass with a covariant return, which multiplies boilerplate.

With that in place, I drop the casts here and in the other call sites, such as BatchForwardHandler. Behaviour must stay the same. The item positions in onClick remain the same, the sheet stays cancelable, and onCancel still logs through Logger3. The main check is that everything compiles without casts. A test should also confirm that the cancel and click listeners are still wired up when the sheet is shown.